The colour picker's hue strip has two faults. It keeps the strip it drew at its first size, so after the dialog resizes (for example on rotation) it shows and reads a stale gradient. Entering a grey such as 808080 also resets its hue and marker to red. Both should follow the real size and keep the current hue.

In ColorPickerHView's draw, the bitmap is built once, while it is still null, and never again. If the canvas later has a different width or height, the old strip is drawn and the marker position no longer matches the gradient. I will rebuild with createHBitmap whenever the bitmap's width or height differs from the canvas. That is cheaper than rebuilding on every draw and simpler than hooking a size-change callback. The square view needs the same size check added to its hueChanged condition.

setColor takes the hue from colorToHSV. For any grey, white and black included, the saturation is 0 and the hue comes back as 0, which is red. I will skip the hue update when the saturation is 0, which matches the square's switch from comparing white and black exactly to checking saturation. pickedY is still reset, so the marker is placed again from the kept hue.

Tests should enter 808080 after a blue and check that the strip marker and the square's corner stay blue. They should also grow the dialog after its first draw, then check that touches on the strip and the square read the new gradient.